If the map screen is paused and resumed while the category data download is still running, the locator starts again and a second download can begin. Resuming during a pending download should not restart anything. Once the answer arrives, resuming should work as before.

Right now `_ShouldProceed` starts true, and every `onResume` restarts the locator while it is true. Only `onFragmentFinish` or `onDestroy` clear it. So when the locator has fired the "AllGeoData" request through `RemoteUtilityClass.performOnBackgroundThread`, nothing stops a pause and resume from running the locator again and queuing a duplicate download. I could add a separate "download pending" flag. But `onResume` already checks `_ShouldProceed`, so I clear it just before starting the request and set it true again at the top of the response handler, next to `hideProgress()`, before any branch runs. That way the CONN_KO case, the other recognised answers and any unmatched value all release the gate.

Two edge cases need a look. First, if the fragment is finished or destroyed while the request is pending, the arriving answer sets the flag back to true. Whether that matters depends on whether the handler can still fire then. Second, if the background call can fail without posting any answer, the flag stays false and resume never restarts the locator. A test should cover both paths: a resume while the request is outstanding must not start the locator, and a resume after any response, including CONN_KO, must start it again.